After a car's codes are cleared or repaired, the check-engine screen still lists the old stored, pending and permanent trouble codes on refresh. The smog test screen does the same for stored and pending codes. When the car reports no codes, each list should read "No … trouble codes available", as it does on a fresh screen. A stale list misleads the user into thinking faults remain.

Each of troubleCodeRunnable, pendingCodeRunnable and permanentCodeRunnable in the check-engine fragment assigns its list, arryListDTStored, arryListDTPending or arryListDTPermanent, only inside the branch where the command returned at least one code. When getCodes() is null or empty, the field is never touched. It keeps whatever the last read produced, and the doc comment says so outright. SmogTestFragment has the same pattern in its stored and pending runnables. So a refresh after the car stops reporting codes shows the previous codes. I reset each field to null at the start of the runnable, before the guard. This fits because the empty state already matches a new screen, where the lists start as null and the UI probably shows the "No … available" text for null. An empty list is the other option, but the display code would then have to treat empty the same as null, which still needs a look. Null keeps one path.

The doc comments should then describe the new behaviour. In the smog fragment the comment moves out of the if block. For tests, I want a check-engine refresh with stored, pending and permanent all emptied and MIL off, asserting the three "No … trouble codes available" messages and a MIL status of 0 in the DB. The smog test should start with real codes, expecting "2 Confirmed" and "1 Pending", then clear them and return to the screen, expecting "0 Confirmed" and "0 Pending".